The dialog shell accessor on ShellDialog is called getShell2. That name is unclear and reads like a leftover duplicate. Callers such as the form state store, the shake animation and dialog subclasses should reach the dialog's shell through a name that says what it returns, so the code is easier to read and maintain.

In FormStateStore, both saving and restoring state start a breadth-first walk of the control tree. Each seeds its list with dialog.getShell2(), then pops Composites and visits their children, and during saving it skips the children of any control that has an editor. The walk itself is fine. The problem is only the accessor name, and the "2" suffix gives no hint that this is the dialog's own shell. I am renaming the method on ShellDialog to getDialogShell. I am not overloading or shadowing an inherited getShell, because that could clash with an existing method of the same name and change which shell callers get.

The rename has to reach every caller in one go or the build breaks. That includes ItemTreeViewer's disposed check, FingerprintDialog's default-button focus, and both shell lookups in ShakeAnimator, and the remaining files still need a search for getShell2. Behaviour should not change. A test should confirm that restoreState still puts back values saved by saveState when it walks from the shell returned by getDialogShell.